In a discussion thread, a nested reply gives no sign of which message it answers. Readers cannot tell who is being addressed once threads go deeper than one level. A nested reply should start with "In reply to" and the author's name, e.g. "In reply to SunnyMorning:", and only once. The read-discussion test should expect this.

The test opens a discussion from a link and builds CommunityActivity from the intent it starts. It scrolls the RecyclerView row by row and collects each expected text once Host.shows finds it. Right now it expects the nested reply to read just "Congratulations! Same here." The app will now put "In reply to SunnyMorning: " before a nested reply's text, so I am changing the expected string to include that prefix.

Host.shows probably matches on a substring. If so, a doubled prefix such as "In reply to In reply to SunnyMorning: …" would still pass. So I add a second condition: a text counts as seen only if the list does not also show "In reply to " joined directly to that same text. This is what enforces "only once". The opening post and the top-level reply get the same check, but the test would not fail if either of them were given a prefix that names an author, such as "In reply to SunnyMorning: ". The scrolling loop and the wait stay as they are.